Across the mine page, strategy, fixed-term and service modules, the RxJava code calls unclear single-letter members such as ab.b, ak.c, .b(...), .a(...), and io.reactivex.k.b.b(). No one can tell which scheduler or operator is meant. It is hard to review and easy to break. We want these chains to use RxJava's public, readable API while behaving exactly as they do today.

In this fragment the medal popup sets up a five-second auto-close timer: ab.b(5, TimeUnit.SECONDS), then c(...) and f(...) with io.reactivex.k.b.b(), then a(io.reactivex.a.b.a_2.a()), then j(new g<Long>) calling resetMedalOf(FragMine.this). The handle is stored in a field of type c. None of these names say what they are. Going by the shapes, ab is Observable, b(long, unit) is timer, c and f are subscribeOn and unsubscribeOn, k.b.b() is the io scheduler, a_2.a() is the Android main thread, j is subscribe with a Consumer, and c is Disposable. I'm mapping by call shape, so each step needs checking against the library. In particular I need to confirm that k.b.b() is io and not computation, because the service presenter uses k.b.a() in a spot where computation makes sense.

I'll rename in place rather than wrap the chain in a helper. That keeps the diff mechanical and the behaviour the same. The imports change to Observable, AndroidSchedulers, Disposable, Consumer and Schedulers, and medalTimer becomes Disposable. Wherever medalTimer is disposed further down in the class probably still compiles, but I should check. The same mapping applies in the other modules: ak to Single, ak.c to fromCallable, ak.a(x) to just, and a(h) to flatMap. A test, or a manual check, should confirm that the popup still closes after five seconds on the main thread, and that disposing the timer before it fires stops resetMedalOf from running.